When the consent info update fails, the pedimento query screen still starts ads, even if the user never gave consent that allows them. Ads should start after a failed update only if previously stored consent permits it. Separately, if the user leaves the screen while an interstitial is up, closing or failing the ad must not crash the app by touching views that no longer exist.

Right now the error callback of requestConsentInfoUpdate in ConsultaPedimentoFragment calls initializeAds whenever isFragmentSafe(this) holds. It never checks consentInformation.canRequestAds(), so a network or form failure ends up loading ads. I'll require both conditions. That keeps isFragmentSafe as the lifecycle guard and uses the stored consent state, which is what the success path already relies on. The other consent screens get the same condition so they behave alike. If no consent was ever stored, no ads load on failure, and that is intended.

In the interstitial callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call abrirEnlace(url) and then set binding.btnFederal and binding.btnBcs enabled. If the view is destroyed while the ad is showing, binding throws. I'll clear interstitialAd first, then return early if the fragment isn't safe or _binding is null. Tests should check that ads don't initialize after a consent error when canRequestAds is false, and that dismissing the ad after the view is destroyed doesn't crash.